The patient-diagnosis screens are hard to read because of misspelled or misleading names. The presenter factory is spelled `createPrenter`, the new-page helper keeps its instance in `fragmnet` and calls an `ImageItem` parameter `url`, and `showEzFiles` gives its int a different meaning-free name in each implementation. We want clear, consistent names across the view interface and its implementers, with no change in behaviour.

In DiaImageFragment, `getInstance` takes an `ImageItem` named `url` and builds the page in a local named `fragmnet`. It sets `mImageItem` and `mPosition = position + 1`, then stores both in the arguments under "image_item" and "position". I am renaming only and leaving the bundle keys and the +1 offset alone, so a page the system recreates still restores the same values. The presenter factory `createPrenter` is declared with `@Override`, so I have to rename it in the base classes (BaseMvpFragment and whatever MvpActivity and BaseMvpActivity use) at the same moment. DiagnosisFragment overrides it too. Those base classes still need a look to confirm where the abstract declaration lives.

For `showEzFiles`, ICreatePatientView names the int `extra`, while implementers call it `fileType` or `position`. I'll use `pictureNum` everywhere, since that is probably what the presenter passes. I'm also giving `isC` a clear name. None of this changes behaviour. The build is the real check that every override still matches, and a test should confirm that `getInstance` still writes "image_item" and a "position" one higher than the index it was given.